Tapping the calculate button with the input field empty shows the blank-value error toast, but a result still appears under it. That result is computed from the previous entry, or from 0.0 on the first tap. Two conversion cases also accept values that produce percentages above 100 with no out-of-range warning. Case 22 does this for inputs under 17, and case 47 for inputs above 54. A blank field should leave the displayed results untouched. Out-of-range inputs should trigger the usual out-of-bounds warning.

In the click handler, a blank field shows the "Cannot leave value blank" toast and then carries on into setup(). setup() runs with whatever value already holds, which is the previous entry or 0.0, so a stale or zero-based result gets shown under the error. The simplest fix is to return from the listener right after the toast, so nothing downstream runs and the fields keep what they showed. I prefer that to resetting value or clearing the fields, because the user just sees the error and their last valid result stays as it was.

Two range checks don't match their formulas. Case 22 computes 100 - ((value - 17) / 83) * 100 but accepts values from 0. Anything under 17 goes past 100% without a toast; 0 gives about 120.48. Its lower bound should be 17. Case 47 computes ((value - 9) / 45) * 100, which reaches 100% at 54, yet the check allows up to 56. Its upper bound should be 54. outOfBounds() doesn't stop the computation, so percent_int is still calculated afterwards. I'm only aligning the bounds so the warning fires, and I'm not changing that flow here. Tests should cover four things: a blank click leaves the previous output unchanged, case 22 warns at 16.9 but not at 17, case 47 warns at 54.1 but not at 54, and the values at each boundary map to exactly 100% or 0%.